When a rewarded ad finishes, the reward listener bumps the voice index instead of the count of ads watched. It also reports through an ad-reward call that the shared common model no longer provides. Ad views should be counted as ad views, and the energy reward should still be reported.

Right now onRewardArrived in RewardAdListener calls activity.setVoiceIndex(activity.getVoiceIndex() + 1). That pushes the voice selection forward every time an ad reward comes in, which is unrelated to ads. I want it to track ads watched, so I'll increment the activity's adViewCount through setAdViewCount. The activity is being reworked at the same time (imports and fields are changing), so I still need to check that adViewCount and its setter exist there. The ecpm parsing stays as it is. An empty string reports 0, and anything else goes through toDouble().toInt(), so the fraction is dropped. A malformed string would still throw, and that is out of scope here.

The reward report currently goes through commonModel.reportAdReward. I'll send the same AdRewardEnergyReq(price) through commonModel.adRewardEnergy, which is probably that view model's current name for this call. A test should check that one reward raises adViewCount by exactly one and leaves the voice index unchanged. It should also check that "12.7" reports 12 and an empty ecpm reports 0.